The options dialog (camera/album or custom choices) gives callers no way to learn when it closes. A caller that needs to react when the user backs out or taps outside, without choosing, can't. Callers need a dismiss hook, and existing callers must keep working unchanged.

Right now OptionsDialog.showOptions builds an AlertDialog whose items call the listener's onItemClick with the text and id, then shows it at once. Nothing is kept of the dialog, so the caller never gets a reference and cannot attach anything. That means it cannot tell when the user closes the dialog without picking an item. Returning the dialog would push that wiring onto every caller.

I'll add an overload that takes a DialogInterface.OnDismissListener and set it on the builder before show(). The old three-argument method will forward with null, so current callers behave exactly as before. Passing null to setOnDismissListener just means no listener. Note that dismiss also fires after an item is picked, so callers must not treat it as cancellation alone. A test should check that the listener runs on back or outside tap, and that the old signature still works.